The WeChat callback handler in the WXEntryActivity class branches on bare numbers. It compares the response type against 1 and 2, and the share error code against -2. A reader has to know the SDK's internal values to tell which branch handles login and which handles sharing, or what -2 means. The handler should say plainly that it deals with the auth response, the send-message response and the user-cancelled case. Auth and share behaviour must stay exactly as it is today, so the code is easier to maintain and review.

Right now `onResp` checks `resp.getType() == 1` before casting to `SendAuth.Resp` and broadcasting the OAuth code. It checks `== 2` for share results. Inside the share branch it already compares against `BaseResp.ErrCode.ERR_OK` for success, then falls back to a raw `-2` for the cancel case. This mix is inconsistent. Nothing is broken, but the numbers only carry meaning if you already know the WeChat SDK's constants.

My plan is to use the SDK's own named constants. That means `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the types, plus `BaseResp.ErrCode.ERR_USER_CANCEL` for the cancel code. These come from the opensdk package that is already a dependency, so I only need one new import. I'll avoid defining private constants in this class, because they would just repeat values the SDK already owns and could drift from them. I expect the SDK constants to equal 1, 2 and -2, but I'll confirm that against the SDK version in use before relying on it, since the behaviour must not change. While I'm in the auth branch, I'll also inline the throwaway `mBroadcastWeixinAction` local. The intent is still built from `BroadcastActions.Weixin.AUTH_ACTION` with the same extras.

The `authResp != null` check after the cast stays as is. The three share outcomes keep the same flags and codes passed to `ShareManager.notifyShareResult`, with the same scene label. Any other response type still falls through untouched. A test should send an auth response and a send-message response with OK, cancel and some other error code. It should then assert the broadcast extras and the `notifyShareResult` arguments match today's behaviour.